The news detail screen has several rough edges. When you leave the screen while the voice clip is playing, the player and its timer stay alive. A detail that comes back with an empty news list probably fails as it binds. Tapping Share before the detail has loaded, or after the load failed, tries to share a news item that does not exist. The playback time for exactly one hour shows without hours. Leaving the screen in any way should stop audio, an empty result should leave the screen blank, Share should do nothing until there is news, and an hour should show as "01:00:00".

At present onDestroy only calls super, so nothing releases mPlayer or its timer when the activity goes away. That covers the back key and any other way of finishing. I'll call stopPlaying() at the top of onDestroy. It is the one hook every exit path reaches, which is better than patching onBackPressed or the close button one at a time. stopPlaying probably already nulls mPlayer and cancels the timer, but I need to check that it tolerates being called when nothing is playing.

onLoadSuccess guards only against a null news_list and then calls get(0). An empty list would throw, so I'll add an isEmpty check. The dialog is dismissed before the guard, so it still closes either way. The share listener reads fields of `news` directly. If the load failed, or is still in flight, `news` is null, so the click should return early. The comment on getTimeShow promises hours "above an hour", but the check is milisecs > 3600, so exactly 3600 seconds renders as "00:00". Switching to >= 3600 makes 3,600,000 ms show "01:00:00", and the comment should say "from one hour up".

For tests, one should open the detail, start the voice clip, press back, drive the activity through destroy, and assert that mPlayer is null. Another should point the API at an unreachable host, wait for the default error message, click Share, and assert that no activity was started. A small check on the one-hour boundary for the time format would be worth adding as well.